The view property page looks up its UI strings (the max-return label, help button, "show my brands only" checkbox and the two tooltips) by bare numeric IDs such as 1512 and 1542. Nobody can tell which text a number refers to without searching the string table, and mixing up an ID goes unnoticed. The lookups should name their strings, matching the other dialogs and pages being converted alongside this one.

Right now ViewPropertyPage passes literal integers to Str.getStr: 1512 for the max-allowed-return label, 10 for the help button, 1542 for the "show my brands only" checkbox, 1541 for its tooltip, and 1543 for the slider tooltip. The same literal-ID habit runs through GeneralPage, EditCountryDlg, ProductSearchDlg and others. It is the same work everywhere, so I am replacing each number with a named constant. Examples are STR_HELP, STR_SHOW_MY_BRANDS_ONLY and STR_MAX_DOCUMENT_RETURN_TIP. STR_HELP is shared with the other pages, so help stays one ID rather than being redefined per class. The constants probably live on a shared interface or class. This page must implement or import whichever one it is, and that still needs a look.

Behaviour must not change. Every constant has to resolve to exactly the number it replaces, or a label or tooltip silently shows the wrong text. The slider logic stays as it is: setMinimum(10) and setMaximum(1500) before setValue, and the listener added afterwards. So does the PropertySystem.getInt(151) read. The property ID 151 is not a string ID and stays as a number. A useful test compares each new constant against its old numeric value, or checks that the page's label, button, checkbox and tooltip texts match what the old IDs produced.